The screens built on the navigation drawer base activity, and the fragments built on the sharing base fragment, call the shared base-class helpers by inconsistent names. Loading dialogs are shown through showProgress in some places and showLoading in others. The screen's ad key comes from getScreenCode in some screens and getConfigKey in others, and the licence-purchase screen opens through several differently named calls. The account screen should use the one agreed set of base-class names: the loading dialog, the licence purchase action, the navigation item index and the ad category. Behaviour stays the same, and the screens are easier to maintain.

The account screen currently calls showProgress and hideProgress around the address/user request in its callback's onStart, onNetworkError, onFail and onSuccess. Its licence button handler calls showLicenseScreen. In onCreate it selects its drawer entry with NavigationItemType.HESABIM.getId(), and it overrides getScreenCode to return "bp_bigparam_hesabim". Sibling screens do the same jobs under other names: showLoading, startLicensePurchase, and getConfigKey in the price analysis screen. The base-class API is being consolidated onto one vocabulary, so this file has to follow it or it will stop compiling against the base class.

I'll move the calls to showLoadingDialog and hideLoadingDialog, and the licence handler to openLicensePurchase. That is the name the price analysis screen is moving to, and the one the sharing base fragment now defines for fragments. selectNavigationItem will take NavigationItemType.HESABIM.getIndex(), and getScreenCode becomes getAdCategory with the same "bp_bigparam_hesabim" value. The callback logic itself stays untouched. Every path still hides the dialog before showing a message, and onSuccess still disables textView_update. I'm not adding compatibility aliases in the base class, because keeping both old and new names would bring back the inconsistency this work removes.

One thing to check is whether getIndex returns the same value getId did; if the two differ, the wrong drawer item gets highlighted. Other subclasses and fragments still calling the old names need the same treatment, and those go with this work. A test should confirm the account screen highlights HESABIM in the drawer, requests ads under "bp_bigparam_hesabim", and shows and dismisses the loading dialog on the success, failure and network-error paths.